Many Robolectric test classes each repeat the same code to wait for a RecyclerView row, lay the list out and fetch the row's view. Some copies skip idling the paused main looper or the adapter null check. Others reach into SupportJobsTest for helpers. The shared test base should offer one reliable way to get a list row and a row count, and expose its find-view-by-text search, so tests stop duplicating and drifting.

Right now SupportJobsTest holds static `row(RecyclerView, int)` and `count` helpers. The row helper waits until the count exceeds the position, idles the main looper for 100 ms, measures at 1080×4000, lays out, idles again and returns the holder's itemView. ProfileJobsTest and CourseRoomJobsTest call these through SupportJobsTest. CourseJobsTest, AccountJobsTest, OrderJobsTest and CheckoutJobsTest each inline their own variant. Some skip looper idling, one lays out at 1920 tall, and one in OrderJobsTest never waits at all. CourseRoomJobsTest also keeps a package-private copy of `withText`, while AppTest's own version is private.

I'll move `row` and `count` into AppTest as protected statics and make `withText` protected. The waitFor there will also check that `rv.getAdapter() != null` before counting, because some lists get their adapter late. Callers then either pass their RecyclerView directly or keep thin wrappers, like CourseJobsTest's `row(Activity, listId, position)`, that delegate. Unlike the CourseRoomJobsTest copy, AppTest's `withText` skips views that are not visible, so its callers still need a look. The existing flows must keep passing, and the coupon rows in CheckoutJobsTest in particular must still resolve after the panel reopens.